The channel SDK's entry points pass fixed filler values to Launcher, such as 491, false, true, the strings "cez", "zsqki", "cwf" and 650.0. Launcher never reads them, and a comment even says they are not used. The calls should carry only the data that is actually stored, so readers stop wondering what those values mean.

Right now initChannel, initAccount and oInst in ChannelSdk each pass trailing constants to Launcher.scheduleWithConfig, reportEvent and scheduleWithFlag. Inside Launcher those parameters are named unused1, unused2, unused3 or unused, and they never reach SharedPreferences. Only the Notice fields, uid, account and the boolean flag get written. The constants carry no meaning, and the doc comment on initAccount presents them as if they were part of the contract. I'd rather drop the parameters from the Launcher signatures than keep the signatures and pass neutral values, because a parameter nobody reads just invites the next caller to guess at it.

Removing them means every caller of those three Launcher methods has to change together with these. Other call sites probably exist elsewhere, and I still need to look for them. Behaviour stays the same: the same keys get the same values, and null ChannelInfo fields still arrive as null. A test should check that the title, url, summary, uid, account and flag prefs hold the values passed in.